The view-binding code in our custom views and popups casts every findViewById result by hand, for example (RelativeLayout), (TextView), (SimpleDraweeView) and (ListView). The gift effects view is one of many such places. These casts are now redundant. They clutter the setup code and set off lint's redundant-cast warnings across the project. I want the view lookups in the gift effects view, and the same pattern in the other views and popups, written without the explicit casts. Behaviour must not change and the warnings should go away, so real problems stand out in lint again.

The constructor of ShowGiftEffects inflates R.layout.view_gift_effects and binds about twenty fields by calling view.findViewById. Each result is wrapped in an explicit cast to the field's type: RelativeLayout for giftLayout and giftMsgLayout, TextView for the user name texts, SimpleDraweeView for fromUserHead and giftImage, FrameLayout for sendGiftLayout, ImageView for rotateImage and addImage, and ListView for the six digit lists. The surrounding logic, such as setSelected(true) on the name texts and the click listener on fromUserHead, only uses these fields after they are bound.

The casts exist because findViewById used to return plain View. In newer framework versions it is a generic method, <T extends View> T. The project probably compiles against such a version, since the same edit is being made across several files. When the result goes straight into a typed field or local, Java infers T from the assignment target, so the casts add nothing. The fix is to drop them at every call site where the result is assigned directly. Suppressing the lint check would hide the clutter but keep it, and leaving the casts does not match how the rest of the codebase is being written.

Runtime behaviour should stay the same. After erasure the generic method still returns View, and the compiler inserts a checkcast to the target type at the assignment. A layout whose element does not match the field type still fails with a ClassCastException at the same point. The one case to check is a field declared as a wider type than the old cast, for example a View field that used to be cast to RelativeLayout. Without the cast, that narrower check would disappear. So I need to confirm that each field's declared type matches the type it was cast to. Call sites that chain a method onto findViewById without a target type, like selectedView.findViewById(...).setVisibility in GiftPanelView, need no change, because they only use View methods.

The same mechanical edit also goes into ShowFullEnterView, ChatPopupWindow, GiftPanelView, BigGiftLayout and TipSelectPopup, including the TipItemHolder constructor. It covers both the view's own findViewById and calls on inflated roots such as contentView, popupView and itemView. In ShowFullEnterView some lookups are wrapped in extra parentheses along with the cast. Those parentheses go too. Other files in the project probably need the same treatment, which I will find with a search for casts on findViewById.

Because nothing functional changes, the main check is that the project still compiles. Inference has to resolve every field, including the custom types GradeLevelView and SimpleDraweeView, and the redundant-cast warnings should no longer appear for these files. A light instrumentation or UI test that inflates ShowGiftEffects and checks that its fields are non-null and of the expected classes would pin down that the layout types still match the declarations.